When the app is reopened while its process is still alive, the splash screen runs its whole startup again: config fetch, the app-open ad, the wait. Users should land straight on the home screen, or on country selection if no country is saved yet.

Today onCreate in Cal_Splash_Act always sets up the splash layout, registers the settings launcher and goes through the full launch flow, even when a static splashShown flag already says this process's first launch has routed on. The config and app-open ad were dealt with at that first launch, so repeating them on a relaunch only adds delay and another ad. At the very top of onCreate, right after super.onCreate, I check splashShown. When it is set, I read the "s_country" boolean from the default shared preferences, start Cal_Home_Act if it is true and Cal_All_Countrys_Act otherwise, then finish and return. This skips the layout, launcher registration and ad loading. The choice of screen uses the same key as the country flow, so it probably needs no other change.

A Robolectric test should set splashShown and save s_country as true, launch the splash, and assert three things: the activity is finishing, AdsLoader.adsApi stays null, and the next started activity is Cal_Home_Act.